The map code is hard to read because of vague, inconsistent names. In the Google map controller, the bearing helper takes two points called L1 and L2, so you cannot tell which is the start. The route-drawing method takes a list called pos, the toggle keeps its result in vis, and the info-window callbacks take a parameter called arg0. In the other map helper, the two icon arrays are called "online" and "offline", yet they hold the plain and highlighted versions of each point icon. Please give these clear names that match across both classes, with no change in behaviour.

computeBearing takes L1 and L2. It sets u to L2.latitude minus L1.latitude and v to L2.longitude minus L1.longitude, then picks a heading from the signs of u and v. Its doc comment already works through an example, u = 1 and v = 1 giving 315, and says identical points return 0. Which argument is the origin only shows through that subtraction, so I want the names to say it: start and end. drawRoute takes pos, a List<Position>. It clears the map, the markers list and the current marker, then adds one flat marker per position. The last position gets its icon from selectedIcons and the others from normalIcons. Calling it positions reads better at every one of those index lookups.

toggleRoute keeps its result in vis, which becomes visible. The InfoWindowAdapter overrides getInfoContents and getInfoWindow name their Marker parameter arg0. Java does not match parameter names when it checks an override, so renaming it has no effect on how the map calls these methods.

The problem is sharper in the other helper. Its arrays are onlineIcons and offlineIcons, the field comment calls them the online and offline arrays, and the drawing loop calls the last point's icon "offline". The drawables are pt_cell against pt_cell_s and so on, and MapController already calls the same pair normalIcons and selectedIcons. The last point marks where the route ends, so it is the selected point, not an offline one. I'll rename those arrays and rewrite both comments to say normal and selected, so the two classes use the same words. I could pull the icon tables into one shared place, but that moves code across classes and is more than a naming cleanup, so I'm keeping this to renames.

The edge case is the Marker parameter. MapController has a field named marker, which drawRoute sets to null. Once the parameter is called marker, it hides that field inside both adapter methods. getInfoContents only returns null, so nothing there changes. getInfoWindow does more: it detaches infoView from its parent and probably goes on to fill the view. That body still needs a read. Any use of the field has to become this.marker, and any use of arg0 has to become the new name. Otherwise the method would quietly switch from the field to the argument, or the reverse.

Nothing here should change behaviour, so tests should pin the current results. computeBearing should return 315 for a northeast step of one in each direction and 0 for identical points. drawRoute should return null for a null or empty list and give the selected icon only to the last marker. toggleRoute should return false when no route has been drawn and alternate once a route exists. getInfoWindow should return the same view for the same marker as before.